In the audio editor, if someone types a new end time and taps save while the end-time field still has focus, the clip is apparently saved with the old end time. The clip should use exactly what is in the field when saving, so the saved file matches what the user typed.

A typed value in the end-time TimeEditText probably only reaches the editor's trim range once the field loses focus or a change is committed. Tapping save straight away skips that, so the save path reads a stale end time, likely the full 5000 ms the field reports as its maximum. Only this test file is changing, so no fix comes with it. Before writing it I still need to check how the save path gets the end value, whether from a cached field or from the view. Reading the current text, or committing it, at save time is better than asking the user to tap away first.

The test should pin that down with nothing else involved. It waits for getMaxTime() to reach 5000 so the track is loaded. Then it focuses the end field, sets "00:02.00" with no blur, saves, names the clip "Intro" in the dialog and waits for the editor to finish. Last, it checks that Intro.wav in AppPaths.getClipDir() is 44 + 2 * RATE * 2 bytes long: a 44-byte header plus two seconds of 16-bit mono samples at RATE.